Device information such as brand, model, OS version, Android ID and device ID is read through a helper class named `DeviceUtils2`, and callers across the app import it under that name. The numbered name is confusing, and callers should use a single device-utility class called `DeviceUtils`. Every reporter, header builder and web view that reads device details should go through it. What each caller sends must stay the same.

Right now `BaseReporter` imports `app.util.DeviceUtils2`. `buildSystemInfo` fills brand, model, system version and the `mac` field from `getBrand`, `getModel`, `getOsVersion` and `getDeviceId`. The record builder sets `deviceId` from `getAndroidId`. Other callers use the same class for headers and parameters: `MessageApiClient`, `SessionParams`, `AppHelper`, the web view activities and `LanvoTixReporter`. This is a rename of the class the callers point at, not a change in behaviour. In each caller I swap the import to `app.util.DeviceUtils` and keep the exact methods called, so no values move between fields.

I won't keep both names around or add a forwarding shim. Pointing every caller at one class is the whole goal, and leaving `DeviceUtils2` referenced anywhere keeps the confusion. I still need to check that `DeviceUtils` actually provides every method these callers use, including `getUuid`, `getSdkInt`, `getScreenResolution`, `getLanguage` and `isTablet`, with the same return values. Otherwise the reported device IDs could quietly change, and that would break server-side matching. A full build will catch any leftover references in files I haven't touched. A test could check that `buildSystemInfo` still returns the same brand, model and ID values as before.